The HTTP client has awkward code. In the failure handler, a parameter is named `IOException`, which shadows the exception type. Elsewhere, a cached response is copied into a throwaway variable just so a background thread can use it. The code should be tidied to normal Java naming and simpler locals, with no change in behaviour.

In `handleFailure`, the parameter carries the same name as its type, `IOException`. Every use of it (passing it to `callBack.onFailure` and calling `printStackTrace`) reads as if it refers to the class, which is confusing. Renaming it to `exception` fixes that without touching logic. The expired-cache fallback via `CacheUtil.getResponse(apiKey, responseType, true)` stays exactly as it is.

In the cached-read path, `response` is fetched and then copied into `final BaseResponse r` only so the inner `Runnable` can capture it. Declaring `response` itself `final` does the same job and removes the extra name. I'm keeping the explicit `final` rather than relying on "effectively final", since the project may target an older source level. This belongs with the wider cleanup of unused imports, dead locals and parameter names elsewhere.

Nothing observable should change. A test should confirm that a failed request with an expired cache entry still calls `onSuccess` with the cached response, and that with no cache entry `onFailure` receives the same exception object. It should also confirm that a fresh cached response still reaches `onSuccess` from the background thread.